The browse error screen in the Android TV app misbehaves around lifecycle changes. After a configuration change or process restore, fresh error and spinner fragments are stacked on top of the restored ones, so the screen can show duplicates or a spinner that never goes away. If the user leaves the screen during the three-second delay, the delayed hide-spinner step still runs later. Once the screen is stopped it can then fail or act on a dead activity. The screen should show exactly one spinner, then one error, across recreation and backgrounding, without crashing.

Right now `onCreate` always calls `setupFragments`, which adds a new `ErrorFragment` and a new `SpinnerFragment` and posts a one-shot task with a fresh `Handler()`. The task calls `hideSpinnerAndShowError` after `DELAY_MILLIS`. The existing comment says plainly that this happens on every creation, including after a restore. The fragment manager, though, has already restored the previous error and spinner fragments. So each rotation or restore leaves extra copies in the container. The timer only removes the new `spinnerFragment`, so a restored spinner can stay visible over the error.

The handler is anonymous and is never cancelled. If the activity is destroyed within the delay, the lambda still fires against the old instance. If the activity is only stopped, its state has already been saved, and the `commit()` used for the removal is not allowed after that point. That is the crash risk.

I'll keep the handler and runnable as fields so `onDestroy` can call `removeCallbacks` on exactly that task. I'll also switch the spinner removal to `commitAllowingStateLoss()`, because the stopped-but-not-destroyed case can still reach it. Losing that removal is acceptable, since a later restore throws away any saved spinner anyway. For the restore problem, `setupFragments` first collects every restored fragment that is an `ErrorFragment` or `SpinnerFragment` and removes them with `commitNow`, so they are gone before the new adds are queued.

I could skip setup when `savedInstanceState` is non-null and look the fragments up again instead. But `errorFragment` and `spinnerFragment` are `lateinit` and the timer would have to restart anyway, so a clean rebuild is simpler. The 3-second delay and the one-shot behaviour stay the same. The comments should describe the new behaviour, and the note about which looper the handler binds to should now refer to the thread that creates the activity, since the handler is built as a field.

Tests should cover three things. Recreating the activity leaves exactly one of each fragment, and no spinner remains once the delay has passed. Moving the activity to stopped before the delay and letting the delay elapse does not throw. Destroying the activity within the delay means `showError` is never called on the old instance.